The shockwave glyph effect and the timed quad-effect helper are hard to read because of poor local names. `affectionRange` really means the radius an effect reaches. `box1`, `entities1` and `entity1` carry numeric suffixes that say nothing. The `Runnable` parameter is called `ex`, which looks like an exception, and the Javadoc and comments repeat that name.

These should get names that say what they hold: the push area, the entities being pushed, and the effect being run. Behaviour must not change at all. The aim is that the next person editing the glyph combos can follow the code.

In `applyShockwaveEffect`, a radius of `1.0f * power` is stored as `affectionRange`, which reads like a typo for "affect range". A repeating tick task then builds `box1`. The box grows with the tick index `i`: on X and Z it runs from minus the radius minus `i` to the radius plus `i` around `ctx.pos`, and on Y it runs from the radius up to the radius plus `i`. The entities inside are collected into `entities1` and looped over as `entity1`. Each entity gets a launch vector: the zero vector minus the normalized offset from the entity to `ctx.pos`, plus 10 on Y. Every entity except `ctx.player` has that vector, scaled by `0.35d * power`, added to its velocity, and then has `method_5639` called with `(int)(1.0f * power)`. The suffix "1" suggests a second box or list once existed or was planned, but there is only one, so it is misleading.

`timedOutEffectWithQuad` takes a `Runnable ex`. It sets a cooldown of `(int)(delayTicks * 1.5)` on the held item and schedules `ex.run()` after `delayTicks`. Any `Exception` thrown by the runnable is caught and logged with the player's position and the message. Inside a method that also has a `catch (Exception e)` block, `ex` easily reads as an exception variable. The Javadoc says "runs ex" and the comment above the schedule call says "when ex runs", so they carry the same confusion.

I want a rename and nothing more. I could restructure the shockwave loop, for example by filtering out `ctx.player` before computing `launchVec` so the vector is not computed for the caster. That would be a behaviour-adjacent edit mixed into a readability change, and the existing comment already documents the current order. I am leaving the logic alone and picking names that match the roles: `affectRange`, `pushBox`, `pushedEntities` and `entity` for the shockwave, and `effect` for the runnable. I also update the Javadoc and the inline comment so they refer to `effect`. The same kind of cleanup is happening in neighbouring classes, for example `rotat` becoming `rotate` and `itemStack2` becoming `slotStack`, so the naming stays consistent across the glyph code.

The main risk with renames is shadowing or collisions. I need to check that no other local or field named `entity` is captured by the lambda in `applyShockwaveEffect`. I also need to check that `effect` does not shadow a field or an outer variable inside `timedOutEffectWithQuad`, especially around the scheduled lambda and the catch block. `affectRange` is used only inside the captured lambda, and it stays effectively final, so capturing it is unchanged. Because `effectSendRange` sits right beside it, the new name should not be confused with that one. I should also search for any reflection or string references to these names. They are locals and a parameter, so none should exist.

Since nothing should change at runtime, a test should hold the existing behaviour fixed. At a known power and tick index, the push box bounds should match the documented example: ±5 on X and Z, and +1 to +5 on Y when `i` is 4 and power is 1. The caster's velocity should stay untouched while other entities gain the scaled launch vector. For the helper, the cooldown should be 1.5 times the delay, truncated, so 20 gives 30 and 3 gives 4. The runnable should run once after `delayTicks`, and an `Exception` it throws should be logged rather than propagated.